Font asset paths such as "fonts/OpenSans-Regular.ttf" and "fonts/OpenSans-Semibold.ttf" are typed out as raw strings in every adapter that styles text. A typo or a renamed font file fails quietly, and each use has to be hunted down. Each font path should be defined once and referred to by name everywhere.

Today the expandable adapter passes a literal asset path to TypefacesHelper.get in two places. The child row gets "fonts/OpenSans-Regular.ttf" and the group header gets "fonts/OpenSans-Semibold.ttf". The same strings, plus the Light and Bold variants, are repeated in the video, news, events, lineups, bench, EPG and statistics adapters. Nothing checks these paths at compile time. A misspelling would probably only show up at runtime, as a failed asset load or the wrong font.

I'll add named constants on TypefacesHelper itself, one each for regular, semi-bold, light and bold, and have every caller use them. Keeping them on the helper puts them next to the code that loads the fonts, so I don't need a separate constants class. The resolved paths have to stay exactly the same so that rendering doesn't change. This adapter still reapplies the font on every view bind because views are recycled, and that stays. A small test should check that each constant matches its current asset path.